Receipt downloads for this bank (interface CBE070123) mishandle a bank error. When the bank answers with an error message instead of the file, the response bytes are saved to disk as if they were the receipt, and the bank's message is lost. The download should instead fail with the bank's own message, for example "回单下载失败 :回单不存在。", and leave no file behind. Separately, the receipt file parser reports today's date for every receipt rather than the date the file name carries. Receipts are then matched to the wrong day.

Right now recv in the download implementation reads the whole response into a byte array. It decodes a copy with the platform default charset, used only for the short-response log line and the empty check, and then writes the raw bytes to savePath/fileName from the context's running params. So a bank error ends up saved as a .pdf, and the caller thinks the download worked.

The bank sends its errors as an ebank XML message. I can tell that apart from a file by the first non-blank character: if the trimmed content starts with "<", it is a message. Inside it, a head element carries retMessage. I want to parse that case and throw a ReceiptException formatted as "回单下载失败 :%s。" with the retMessage text, and do it before the save directory is created or any file is written. For the parse I decode the bytes again with RequestContextUtils.getCharset() rather than reusing the default-charset string, because the default charset could garble the Chinese text. A PDF starts with "%PDF", so the check should not misfire on real files. The empty check stays first. The class comment needs a note about the error case.

In the parser, getDate currently returns LocalDate.now(). The accNo comment already says the fields are positions in the file name split on getFileSplit(), and that position 1 is not read there. I'll parse it with pattern yyyyMMdd. The comment saying position 1 is unused then has to go.

For tests, there is an existing parser test that expects fields like H2 and 20.50. It should also assert that the date comes out as 2026-12-01. A new test sets savePath and fileName in the running params and calls the download impl's doBiz with the request string the test bank answers with an error. It should assert that the ReceiptException message ends with "回单下载失败 :回单不存在。" and that the target file does not exist afterwards. The download class name clashes with an existing import in the test, so I'll use its fully qualified name there.